The BLE lab screen is getting a reworked layout. Sharing is switched by a control with a new sync title, the server role is picked by tapping an option rather than flipping a switch, and the status card names the connected device. The lab tests need to keep driving this screen reliably.

Today `LabTest` finds the sharing switch by the `lab_ble_share_status` label. It then checks that switching it off clears `prefs.bleEnabled`, returns the client to `BleState.IDLE` and closes the GATT. It also selects the server role with `screen.toggle` on `ble_role_server`. In the reworked `BleLabScreen`, the sharing switch is labelled with `ble_sync_toggle_title`. The role choice probably becomes a selectable option rather than a toggleable switch. The old lookups would then fail to find a matching node, so the tests would break even though the behaviour is unchanged. The screen also now works with raw State holders and derives the connected device's address only while the state is CONNECTED or STREAMING.

Rather than keep the old label alive just for tests, I'll point the sharing toggle at the new title. I'll use `screen.click` for the server role, matching how the sync-mode option is already clicked. The assertions stay as they are. Turning sharing off still clears `bleEnabled`, moves the client to IDLE and closes the GATT. Picking the server option still stores "server" in `prefs.bleRole` so that foreground recovery restarts the server. I still need to check any other tests that drive the old labels.